Qualified names are carried around as a project-local type, ContainingDeclaration, even though they are the same kind of value as Kotlin's own FqName. This forces conversions and duplicate handling wherever our code meets Kotlin descriptor APIs. We want the annotation-group contract, EmptyNode included, to take Kotlin's FqName directly.

EmptyNode is the empty AnnotationGroup. Its lookup calls getClass() on the argument, so a null argument throws NullPointerException, and then returns null. Its matches delegates to MiscComposeUtils.hasMatching. Both take a ContainingDeclaration. The surrounding code already reaches for Kotlin's FqName. PackageFragmentDescriptorImpl, for example, passes FqName.ROOT or fqName.parent() to its superclass. So the local wrapper is a second representation of the same concept, and values have to cross between the two at every boundary.

Changing only EmptyNode would not compile, because it overrides AnnotationGroup. The interface has to move to FqName, along with every implementation and caller. That includes TypedSource.getLocation, the FragmentProvider methods, MiscComposeUtils.hasMatching, LensPolicy.allows, and constructors such as QualifiedName and TypeVariableResolver. Keeping ContainingDeclaration and adding adapters would preserve the duplication this work is meant to remove.

The behaviour of EmptyNode stays the same: lookup still rejects null and still returns null, and matches still delegates. A test should pin down that null throws, and that FqName.ROOT or any other name yields null from lookup.